Nested commands do not respond to --help, so `develocityctl system --help` and `system effective-settings --help` give no usage listing. On JDK 24 and later the tool also prints sun.misc.Unsafe warnings. Users should get help at every level and clean output.

DevelocityCtlCommand turns on mixinStandardHelpOptions, but that only gives --help and --version to the top command. Unless each subcommand asks for them again, and probably they do not, `system --help` is rejected as an unknown option. I could add the mixin to every subcommand class, but that repeats the same setting and is easy to forget on the next command. Setting scope to CommandLine.ScopeType.INHERIT on the root lets picocli pass the standard help options down the whole tree, including deeper ones such as effective-settings. A test should run `system --help` and check for exit code 0 and that every subcommand name is listed. It should also check that `system effective-settings --help` mentions compare.

The Unsafe warnings come from netty, which probably arrives through the Kubernetes client. Setting io.netty.noUnsafe keeps netty off that path. It has to be set before any netty class loads, so I make it the first statement in main. I put it in main and not in commandLine() so tests that build the command line are left alone. I read the existing property and fall back to "true" only when it is unset, so a user who passes -Dio.netty.noUnsafe=false still has the final say.